When the shortcut grid has no item whose action is "Add", inserting a promotion item still tries to put a missing "Add" item at the end of the list. The grid should then just show the promotion last, with no empty or broken entry.

The method first requires the adapter to exist. It adds a promotion only when the repository has one and the adapter does not. It walks the items, sets aside the one whose action equals "Add" ignoring case, appends promoSpeedDial, then appends addShortCutItem. If no item matches, addShortCutItem probably stays null, and that null goes into itemPromotions. It would then reach the adapter and likely fail later when something reads it as a ShortcutItem.

The smallest fix is to append addShortCutItem only when it is non-null. The promotion then ends up last, and every other item keeps its order. I'm not changing how the "Add" item is found, because the matching logic is fine. I'll update the comment to state the no-"Add" case. Tests should cover two lists. One has an "Add" item, which should end up after the promotion at the end. The other has none, which should have the promotion last and no null entry.